On the detail screen, the name drawn onto the canvas comes out as a narrow column, often one character per line, instead of wrapping naturally. The name should wrap at roughly 80% of the screen width, so that it reads properly on any device.

The name is laid out with a StaticLayout, then the canvas is translated to nameX, nameY and the layout is drawn there. The wrap width passed to StaticLayout is density times 0.8. Density is a scale factor such as 2 or 3, not a pixel measure, so the width comes out at only a few pixels. That is probably what squeezes the text into a column. On a density of 1 it truncates to zero. What I want is a real pixel width, and getDisplayMetrics().widthPixels times 0.8 expresses "80% of the screen" directly while keeping the rest of the call unchanged.

Another option is to compute the width from the canvas or bitmap size. The intent of the existing expression is clearly screen-relative, though, so I keep it that way. Since the text starts at nameX, a large offset could push text past the right edge. That is worth a look but is not part of this fix. A test should render a long name and check that the line count stays small and that the layout width equals 80% of widthPixels.